Projectile classes, Bullet among them, still reach the battle through the Java-style getBattle() accessor. Elsewhere the code uses Kotlin property syntax, such as battle.isSandbox and Game2.instance. Bullet and the other projectiles should use the battle property directly, so the codebase reads consistently and stays idiomatic Kotlin. Behaviour must not change.

Bullet calls getBattle() in three places. setSandboxExplosionType reads isSandbox, update checks isPaused for an early return, and update calls resetExplosionTimer at the end. The rest of the projectile hierarchy does the same, including Projectile2, Bomb, Rocket and Flare. Other classes mix both styles: TowerBuilding reads battle.isSandbox as a property but calls Game2.getInstance() and AssetController.getInstance(), and InGameMoneyDisplay calls battle.isSandbox() as a method. Bullet keeps getBattle() calls while the code around it uses properties, and probably no longer compiles against the property-based code around it. That mix is the need. I replace each getBattle() with battle and leave the logic alone. The CLUSTER-to-NORMAL warhead rule and the missing super.update call are untouched.

The battle name has to resolve to the same object getBattle() returned. The constructor parameter is also named battle. Because it is not declared val, inside member functions the name should resolve to the inherited property, but I still need to confirm that the base class exposes battle with at least protected visibility. The rest of the hierarchy and its callers change together. A test only needs to show that a paused battle leaves the bullet untouched and that a sandbox cluster bullet still gets a NORMAL warhead.